The settings menu has no way to reach notification settings. Users can open media and privacy settings from it, but not per-type notification switches or do-not-disturb. A notifications entry is needed so users can control which alerts they receive and when.

Today `SettingsMenu.intentFor` maps each menu id to an intent. `action_settings_media` opens `MediaSettingsActivity` and `action_settings_privacy` opens `PrivacySettingsActivity`, each with the current `networkEid`. The feedback item gets its own intent. Nothing handles a notifications item, so the notification and do-not-disturb screens cannot be reached from here. I'll add one branch for `R.id.action_settings_notifications` that builds the intent through `NotificationSettingsActivity.newIntent(activity, networkEid)` and passes the network id like its neighbours do. I'm keeping the existing `when` dispatch rather than adding a separate click path.

Other work goes with this. The menu resource probably needs the new item. `SettingsModule` needs injectors for the activity, its fragments and the view models. `SettingsService` needs the dnd and timezone endpoints. The test should open this entry from main and check several things: the category summaries, that toggling a switch updates the device's notification types on the server, that "1 of 2 on" shows after going back, and that the do-not-disturb checkboxes persist `enabled` and `schedule`.